The chat list screen no longer builds against the sync library and the chat activity's API as the rest of the project now uses them. It still refers to the old channel-collection type, its handler and callback types, and its fetch and remove calls. It also calls the old toolbar and back-handling methods on the chat activity and overrides an old refresh callback name. Other chat screens and the settings screen are moving to the same names. The chat list should compile and behave exactly as before: listing, searching, paging, pull-to-refresh and clearing the search on back.

The fragment keeps one sync object for the channel list in `syncManager`. `loadChannels` and `searchChannels` each build a `GroupChannelListQuery` with a limit of 15 and empty channels excluded, and `searchChannels` adds a name filter. Both first tear down any existing sync object, then create a new one over the query, attach `channelEventHandler` and fetch a first page. The scroll listener fetches the next page once the list is idle and the last visible item is the adapter's last item. `onPause` detaches the handler and tears the object down. All of this uses the old surface: `ChannelCollection`, `ChannelCollectionHandler`, `CompletionHandler`, `setCollectionHandler`, `fetch` and `remove`.

The cause is a naming change in the dependencies, not a logic fault. `ChatActivity` already imports `SyncCallback` and passes it to `ChatUtils.startSyncManager`, so the old `CompletionHandler` type no longer fits that call. The sync types and methods the project now uses are `ChannelSyncManager`, `ChannelChangeListener`, `setListener`, `fetchChannels` and `dispose`. On the activity side, other fragments now call `setChannelTitle`, `updateToolbar` and `setBackInterceptor`, and override `interceptBack` on `ChatActivity.BackHandler`. This fragment still calls `setToolbarTitle`, `setToolbarOptions`, `setBackHandler` and `handleBack`. `setToolbarOptions` and `handleBack` differ from the names the other screens used before, so the screens had drifted apart.

I rename in place and leave the logic alone. I could wrap the sync object behind a local helper to shield the fragment from future renames. But the code touches the object in only a handful of places, and every other screen is being updated by direct rename. A wrapper would add a layer only this screen has. The `onChannelEvent` signature keeps its shape. Only the type of its first parameter changes to `ChannelSyncManager`, while `ChannelEventAction` and the list of `GroupChannel` stay as they are.

A few details need care. In `onPause` the null passed to the listener setter is cast explicitly. That cast probably exists because the setter is overloaded, so I keep it and change it to `ChannelChangeListener`, not drop it. The fully qualified `com.sendbird.syncmanager` names stay fully qualified, because the fragment uses them that way throughout and I don't want to bring in new imports that might clash. `onRefresh` is an `@Override`, so its new name, `onDataChanged`, has to match whatever interface declares it. That is probably the adapter's listener interface named in the class header, and I need to check it before renaming. The `BackHandler` return value still means the same thing: true when a non-empty search query is cleared, otherwise whatever the existing fallback returns.

Outside this fragment, `ChatUtils.startSyncManager` has to accept `SyncCallback`. `ChatActivity` has to expose `setChannelTitle`, `updateToolbar`, `setBackInterceptor` and the `interceptBack` method on `BackHandler`. Every caller has to move at once: `SelectUserFragment`, `ShareFragment`, `ShareContentFragment`, `Activity_Settings`, and any other screen still using `setActionBarTitle`, `configureToolbar`, `setMenuVisible` or the old back method. Otherwise the build breaks elsewhere. I should search the project for any remaining use of the old sync class names.

Checks should fix the behaviour, not the names. The project must compile. Opening the list should run one fetch with the same query settings. Typing a search should dispose the previous sync object before creating the new one. Back with a non-empty query should clear the field and return true. Scrolling to the last item should call `fetchChannels` again. After `onPause`, channel events should no longer reach the fragment. Pull-to-refresh should still show the loading dialog through the renamed callback.